The speed-test completion path is hard to follow because its names don't say what the values are. In the listener callback, the first parameter of finishSpeed is called "reporter", though it carries the total bytes downloaded. In the activity's finish handler, the gauge average is called "bSpeed" and the peak result is called "dd". Please rename these so each one describes its value. Behaviour and output must not change.

The SpeedTestListener doc already says finishSpeed delivers total bytes and the average, but the parameter is named reporter, which reads like an object rather than a count. In WifiSpeedTestActivity the override copies that name. Inside the Main-dispatcher block, bSpeed holds the integer mean of speedSamples, with the initial 0 sample included. When there are no samples it falls back to maxSpeed / 3 * 2, and it is what showSpeed puts on the gauge. dd is SpeedValue.fromBytes(maxSpeed.toFloat()), the peak, whose value and unit go into the result text views. A nearby comment warns that the result shows the peak and not the average, and that only matters because the names hide the difference. So I'll rename these to totalBytes, averageSpeed and peakSpeed.

Only names change. The fallback, the averaging, the order of showSpeed before handler.removeMessages(0), and the visibility switches all stay as they are. Renaming the parameter in the interface and in the override together keeps them aligned. Kotlin named arguments would break if any caller passes reporter = ..., so I still need to search the project for that. Other implementations of SpeedTestListener would keep compiling but should probably be renamed too. No new test is needed. Any existing check on the gauge average versus the displayed peak, including the case with no samples, should still pass unchanged.